The comment row holder behind the "my comments" screen is out of step with the shared news comment view holder it extends. That base class now uses new names for its bind and say-something listener methods, so this subclass no longer overrides them. It must follow the new names so the screen builds and keeps its own behaviour: showing "我" for other users' names, no whole-row long-click, and clickable comment content.

Right now `MineCommentViewHolder` overrides `bindData` and `setOnSaySomethingClickListener` from `NewsCommentViewHolder`. Both are marked `@Override`. Once the base names change, those annotations stop the build. Keeping the old names without the annotation would be worse. The subclass would compile, but its code would silently never run. The user name would no longer be swapped for "我" when `isSelf` is false. The row-level long-click that the base class sets would no longer be cleared. The listener-specific wiring after that would not happen either. Adding old-name aliases in the base class would only keep two names alive, so I rename the two overrides to match. Each keeps its `super` call first, since the subclass edits views after the base has bound them. The javadoc on `bindContent` names the bind method, so it gets the new name too.

Whatever builds this holder, probably `MineCommentAdapter`, also needs a look to make sure it calls the new names. `MineCommentActivity` already calls `setSaySomethingClickListener`. A test should open that screen and check three things: a non-self comment shows "我", a long-click on the row does nothing, and a tap on the content reaches the activity's `onClick`.